The splash screen looks up the connectivity service by the raw string "connectivity" rather than the framework's named constant. This is easy to mistype and hard to search for. The lookup should use the standard SDK constant, and the splash behaviour should stay exactly the same.

Right now SplashActivity, inside its delayed callback, gets the ConnectivityManager by calling getSystemService("connectivity") with a literal string. It then checks getActiveNetworkInfo() for a connected network before starting StartActivity. The literal holds the same value as Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The problem is readability and upkeep: a typo would compile fine and only show up as a null manager, and a search for the constant misses this call site. The fix is to pass Context.CONNECTIVITY_SERVICE and add the Context import. I'm not switching to the class-based getSystemService(ConnectivityManager.class) or reworking the deprecated NetworkInfo check, because that would change more than this cleanup needs.

The same kind of literal-to-constant replacement is happening in SharePdfClickListener, which now uses Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. Other hard-coded framework strings in the project probably deserve a look too. Behaviour should be identical. A test should show that a connected device still goes from the splash screen to StartActivity, and that the isFinishing/isDestroyed guard still returns early.